In the inquiry service, the method that gathers the bill-id sets for the to-do view keeps them in a local map named `inquiryFids`. That name is nearly identical to the `inquiryfids` set it holds, which makes the code easy to misread. The map should get a name that clearly says it holds the to-do information. Behaviour must not change.

The method fills three sets through getInqMyStatusIds: `inquiryfids` holds all matching bill ids, `inquiryinthree` holds those whose deadline is within three days, and `inquiryover` holds the expired ones. It puts them into a HashMap under the keys "ids1", "ids2" and "ids3" and returns the map. The trouble is that the map is called `inquiryFids`, which differs from one of its own values only in the capital F. A reader can easily mix up the container with the first set, especially on the `put("ids1", inquiryfids)` line.

I will rename only the local variable, to `todoInfos`, since the map is the to-do summary of ids. I am keeping the keys, the initial capacity of 3, the raw `Set` value type and the return type as they are. Callers read the keys, so changing them would be a separate matter. The variable is local, so nothing else needs to change. Existing tests should still see the same three keys with the same sets.